In the VoIP call-translation test, the callee's language is left at the default Hindi. Apertium cannot translate into Hindi, so the test only checks a bracketed placeholder, "[hi] hello world", instead of a real translation. I want the test to choose the callee's language the way a user does, from the language sheet on the call-type dialog. Picking Spanish there should make the caller's bubble show an actual translation. That way the full call path, from recognition to translation, is exercised.

At the moment the test opens the dial pad, waits for the call-type dialog's rate tip to start with "10 minutes", and presses callBtn. The callee's side then keeps its default language. The first VOIP_MY bubble's other text comes back as "[hi] hello world" because Apertium has no Hindi pair. So the assertion pins the passthrough marker and never checks translation. The sibling tests for face-to-face, file and voice translation are being moved to pick an English/Spanish pair through the real language sheets and expect Apertium output. This test should follow the same pattern.

Before pressing callBtn, I will click language_click inside otherSideLayout on the dialog's view. Then I will use the shared VoiceTranslateTest.pickLanguage helper with the dialPad activity and "Spanish". I would rather go through the sheet than seed a preference, because that also covers the click wiring. The first bubble's other text should then be "hola Mundo". The caller's recognised text stays "hello world" at 8 kHz, and the callee's answer bubble remains untouched. I still need to check that pickLanguage finds the sheet from the dialog fragment's host activity.